The challenge-change handlers in PlayFragment cast the key of a deleted challenge to String before handing it to the common, outgoing and incoming challenge adapters. The key is probably already typed as a String, so the casts are noise and likely trip "no cast needed" compiler warnings. Please clean these up so the build is quieter and the code states its types honestly. Deleting challenges from each list must keep working exactly as it does now.

In onCommonChallengesChange, onOutgoingChallengesChange and onIncomingChallengesChange, each `when` over CommonMode has a Delete branch that passes `item.key as String` to the matching adapter's deleteChallenge. Inside an `is CommonMode.Delete` branch, Kotlin smart-casts `item` to Delete, so `item.key` already carries whatever type Delete declares for it. Since nothing else needs to change for the plain `item.key` to compile against deleteChallenge, that declared type is probably a non-null String. That makes the cast a no-op that the compiler flags as useless. If the key were nullable, the cast would instead hide a possible crash; I still need to confirm the exact declaration.

I will drop the cast in all three Delete branches and leave everything else alone. The Add and Update branches still cast `item.challenge` to CommonChallenge or PersonalChallenge, and those casts do real narrowing from a wider type, so they stay. I don't want to change the sealed class or adapter signatures just for this. Behaviour should be identical: the same key reaches the same adapter. A test that fires a Delete with a known key through each of the three handlers and checks that the matching adapter removes only that challenge would pin this down. The main check is that the module compiles without the warnings.